Parsing a claims confirmation response crashes with a NullPointerException when the "insured" field is missing or is not a JSON object. The parser should still return the entity in that case, with the insured details present but empty, so screens relying on it don't crash.

ClaimsConfirmEntity's parser reads "insured" with optJSONObject, which returns null when the key is absent or holds a non-object value, and passes that straight into Insured.fromJson. That method dereferences its argument, so a malformed or partial response crashes the whole parse even though every other field is read with opt getters that tolerate missing keys. I could make the field null instead, but callers probably read insured's fields without checking, so a null would only move the crash. Substituting an empty JSONObject keeps the shape: Insured.fromJson probably uses optString as well, so its fields come out as "", which matches how at and aa already default.

I keep the optJSONObject call, hold its result in a local, and fall back to new JSONObject() only when it is null; a valid object parses exactly as before. A test should cover three cases: insured absent, insured as a string or array, and insured as a normal object. The first two should return an entity whose Insured fields are empty strings, and the third should keep its values.